In the photo gallery, a row that shows fewer than six photos hides its spare cards. When the list later reuses that row for a full row of six, those trailing cards stay hidden, so photos go missing from the grid. The search results rows behave the same way. Every card that has a photo should be visible again whenever a row is rebound.

In `PhotoGalleryRowAdapter.onBindViewHolder`, each photo slot from two to six recycles the old bitmap, loads the new picture, sets the click listener and makes `photoN` visible. It never touches the surrounding `photoCardN`. A short row, such as the fourth row of the first load with five items, leaves card six invisible. Once a holder has shown that row, binding a full row makes the image visible again, but its card stays hidden. The simplest fix is to make `photoCardN` visible right beside `photoN` in each case, which fits the per-slot style already there. A reset loop before binding would also work, but it is more rework than this needs. `PhotoSearchRowAdapter` has the same slot cases and needs the same lines. Slot one probably never gets hidden, but that still needs a look.

Rebinding also recycles the pictures a cell showed, so a picture shared through the image loader's memory cache would break. That is why the loader options turn memory caching off and reset the view before loading.

The test should build a gallery row adapter over the first load and create a holder. It should bind position 3 and check that card six is invisible, then bind position 0 on the same holder and check that card six is visible.